The stock chart screen mixes up state between markets. When it is opened from the US page (mFromPage 15) or the futures page (mFromPage 63), closing the options pop-up resets the period, type and main-chart selections to the plain stock settings rather than that market's own. A code typed on the US page is saved as the HK stock id and loaded without its US suffix. The forex/futures picker can show stale or duplicated entries after repeated replies, can crash on a row that has no entry, and saves a futures id that still carries ".HK". Each market should keep and restore its own settings, and the picker should always match the latest reply.

When the options pop-up is dismissed, the menu bar's selected period, type and main chart are read from the unprefixed keys "chart_period_type", "chart_type" and "main_chart_type". On the US page (mFromPage 15) or the futures page (63), that shows the stock-page values instead of the ones this page uses. I plan to build a prefix from mFromPage, "us_" or "futures_" or empty, and read the three keys with it. This assumes the settings are saved under those prefixed names elsewhere. I still need to check that the writers use exactly these names.

When a code is typed in, the 5-digit value is always stored under "stock_id". For the US page I store it under "stock_id_us" and then add ".US" to mStockCode before loadImageChart. The saved id stays bare and the request gets the suffix. The order matters: I save first, then add the suffix. Other pages keep the old behaviour. Whether loadImageChart really expects the ".US" form needs a look.

The forex handler in onResponse fills mForexValueList by only ever appending, so a second reply leaves the old entries in front. A row position then reads an old or mismatched value. The simplest fix is to clear the list at the start of each reply, so the list always matches mForexList for the latest reply. I considered checking for duplicates instead, but clearing fits the idea that a position indexes straight into this list.

Even after clearing, the list can be shorter than mForexList. An empty body adds nothing at all, so the list ends up empty. Both onItemClick paths for case 8 call get(position) without a check, and that throws. I add a bounds guard in both paths and break when the position is at or past the size. On the futures path, the value may carry ".HK". I keep it in mStockCode for loading, but store "stock_id_futures" with ".HK" removed, so the saved id stays bare like the others. The old comment describing append-only behaviour has to be updated to say the list is cleared.

Tests should cover these cases. First, dismissing the pop-up on pages 15, 63 and others reads the right prefixed keys. Second, a US code entry saves "stock_id_us" without a suffix and loads with ".US". Third, two forex replies in a row leave only the second reply's entries. Fourth, an empty reply followed by a tap does not crash. Fifth, the saved futures id has no ".HK".